The divider decoration that draws a vertical separator through the middle of a list gets its line color from a project-specific color helper. The wanted outcome is that it resolves the separator color through the standard AndroidX way instead, so it no longer depends on that helper. The line should look the same as before.

Right now DividerDecoration's init block sets the paint color from ColorTokens.ColorResolver.getColor, passing R.color.color_template_section_bottom_seperator, and sets the stroke to half a density-independent pixel. Apart from that call, the only trace of the helper here is the import of compat.ColorTokens. Other files in the same effort are moving to plainer calls, such as explicit getters on FileItem and pen tools, and a corrected destroyItem signature. ContextCompat.getColor(context, resId) takes the same two arguments and is the usual way to resolve a color resource, so I swap the call and the import and leave the stroke width and drawing logic alone.

One thing still needs a look: whether ColorResolver did anything beyond a plain lookup, such as theme handling. If it did, the color could change. A quick visual or instrumentation check should confirm that the separator color still matches the resource and the stroke stays 0.5 dp.